The click listeners and related classes use raw literals where Android framework constants exist: the string "android.intent.action.VIEW", a bare 0 for Toast duration, and placeholder names like arg0 and e2. This makes intent and toast behaviour hard to check at a glance. Replace the literals with the named framework values and give parameters meaningful names, without changing runtime behaviour.

In MarketClickListener.onClick the intent is built from the literal "android.intent.action.VIEW". The toasts pass 0 as the duration. The click parameter is called arg0, and the outer catch variable is e2. Intent.ACTION_VIEW holds exactly that action string, and Toast.LENGTH_SHORT is 0, so swapping them in changes nothing at runtime. Renaming arg0 to v and e2 to e is safe: the outer catch does not clash with the inner ActivityNotFoundException e, because the inner catch's scope has already closed. The control flow stays as it is. That means the no-network toast, the not-found toast, and the silent return on any other exception.

The same cleanup belongs in the sibling classes too. StartClickListener has the SDK check against 22, which becomes LOLLIPOP_MR1, and the 67108864 flag, which is FLAG_ACTIVITY_CLEAR_TOP. Other places to change are AppItemClickListener, ServiceToggleListener, UninstallClickListener with DEVICE_POLICY_SERVICE and ACTION_DELETE, and the raw ArrayList in SendNameTask. A test should pin down that the VIEW intent still targets AppConstants.playStoreUrl, and that both toasts keep their text and short duration.